When a server chart is encoded as SWF with image-map rules, each bar becomes a clickable button. A chart label marked as a dwell label and attached to a particular data point is not tied to that point's button, so hovering over the bar does not reliably show its popup. The label should appear in the over and down states of the button for its own point, drawn beneath the button's normal shapes, and no other point's button should change. Without this, hover text that works in other outputs does not carry over to the Flash output.

SWFEncoder.encodeButtons takes the chart, the SWFWriter and a Graphics2DSWF that has already drawn the bar drawable. It emits one button per key that the graphics recorded, in drawing order. The keys are JCDataIndex objects. The existing test checks the GetURL actions in those buttons, each URL and target 0-terminated, for a chart with six bars. Nothing yet checks how a dwell label reaches a button.

The cause is probably one of matching. A user attaches the label with a JCDataIndex they build themselves, such as new JCDataIndex(2, series). The keys that the graphics records are different instances. JCDataIndex has no equals or hashCode, so any lookup from key to label falls back to identity and never finds the label. Giving JCDataIndex value equality fixes this. Two indexes are equal when the data view is the same object and the series index and point match. Distance and the object that made the index are left out, since they differ between a hit-test index and one built by hand. hashCode has to follow equals. I use identityHashCode of the data view for that, because the data view is compared by reference. I prefer this to a special comparison inside the encoder because any other code that keys maps by data index gains the same behaviour.

The popup records go at the front of the button. Their state flags mark over and down only (0x06), so the label shows on hover and press but not in the up state, and the bar's own shapes follow it. The encoder still needs a look to confirm that it asks the chart label manager for dwell labels and matches them by data index.

For the test I pull the drawing setup into a helper, drawButtons. It creates a SWFWriter and a Graphics2DSWF, calls setFrameRoot, draws the bar drawable and runs encodeButtons into a given stream. It returns the graphics so callers can read getKeysInDrawingOrder. The existing GetURL test then uses the helper too. The new test first calls encodeAsSWF with a 2×3 href table and a null target, probably so the image-map rules are installed on the chart. It then adds a dwell label at series 1, point 2 and builds the buttons.

To check the output I walk the SWF tags by hand. The short header holds the tag code in its upper bits and the length in the low six. A length of 0x3F means a long header, and I skip four more bytes. For each tag with code 7, DefineButton, I take the next key in drawing order. The byte just after the two-byte button id is the first record's flag byte. It must be 0x06 exactly when the key is series 1, point 2, and something else for the other five bars.

I also assert that exactly six DefineButton tags are seen. That confirms the parse stayed aligned with the tag boundaries and that every key got its button. The edge cases this pins down are the ones that matter here: a label index built separately still matches, and no other point's button gains popup records.